The settings screen for general options still refers to the old user model class, while the rest of the app is moving to the renamed customer model in the sales database package. The screen must compile against the current model and keep counting records the same way.

ConfigOpcoesGeraisActivity imports app.sales.db.User and calls User.listAll(), casts the result to a raw ArrayList, and takes its size. That count decides whether the "marcas por representada" option applies (n > 1). The other screens are switching from User to Customer: the route creation click, login, jobs, payment sending, Bluetooth config and the import task. Once User is gone, this file no longer compiles. The fix is to swap the import and the listAll call to Customer.

I keep the raw ArrayList cast and the n > 1 check unchanged, even though the cast throws ClassCastException if listAll returns a different List type. Customer.listAll still needs a look to confirm it returns an ArrayList and counts the same records User did. A test should pin down that with zero or one customer the per-representada option is off, and with two or more it is on.